When the gesture lock settings screen is recreated, for example after a rotation, it comes back empty. The layout is not set, and the switch and edit row are never restored. After recreation the screen should show the same content as on first opening. The switch should reflect the saved lock state, and the edit row should be visible when the lock is on.

Right now onCreate in GestureSettingActivity does all its setup inside a check that savedInstanceState is null. That setup is setContentView, initViews, initListeners, reading "enablegeturestate" from SpUtil, checking the box, and toggling editLayout and divider. On recreation the bundle is non-null, so none of it runs. The activity has no content view, and its view fields are probably never assigned. Since the switch state already lives in SpUtil, and onStop probably writes it before recreation, rebuilding from the bundle gains nothing. I drop the guard and run the same setup on every creation. Reading the preference again is the simplest source of truth. Saving the checkbox into the bundle would only duplicate it.

The visibility rule stays the same: VISIBLE for both views when enabled, GONE otherwise. A test should set the preference to true and build the activity. It should then recreate it and assert that ck_enablegesture is checked and ll_edit is VISIBLE. After pause, stop and destroy, the preference should still be true. That last check confirms the teardown path doesn't clear it.